Database lookups in BookSearchHistoryOP.deleteById, and the same `unique()` lookups in the other book DAO helpers, wrap the typed query result in a redundant explicit cast. The clutter hides the real logic and makes the helpers look unlike typed code. Remove these casts without changing behaviour.

In deleteById, the code builds a query on getBookSearchHistoryInfoDao() filtered by HistoryId. It calls build().unique() and casts the result to BookSearchHistoryInfo. If an item comes back, it deletes it by getHistoryId(). The DAO is probably typed on its entity, so unique() probably already returns BookSearchHistoryInfo and the cast does nothing. I could add a comment or a typed helper, but dropping the cast is the smallest change and the types stay checked by the compiler.

Behaviour must stay the same. A missing id still gives null and skips the delete. Whatever unique() does when several rows match is unchanged. The same cast appears in BookNoteNameOP, BookOutlineDao, BookCoursewareLocalOP, BookDao, BookPageDao and BookStatusOP, so I'm cleaning those up as well. The real check is that everything compiles without the casts, which confirms the DAOs are generically typed. Beyond that, one test should cover deleting an existing history id and one a missing id.